The card client crashes or silently drops work when calls come in while its background worker is shutting down. When release or update finishes, the worker quits. A call that arrives at that moment can be posted to a dead worker and lost, or hit a null reference and crash. The keyguard listener, keyguard result and statistics listener calls can also crash if the worker or the card service goes away between the check and the use. Calls made during shutdown should run, on the current worker or a new one, and the client should not crash.

In the task thread, the release path clears the class loader and service, resets mResumeStatus and then calls quit() but leaves mThread set. Public callers can then see a thread that has quit, or one whose isAlive() is still true for a moment, and post to a looper that drops the work. The update path quits and then nulls mThread, but it does this outside any lock. A public call that builds or reuses the thread under mLock (probably how the other public calls work; I need to check) can enqueue MSG_INIT or another task just before quit(). That task is lost, and the caller then has a null thread and no work done. setKeyguardListener and notifyKeyguardResult read mThread three times, twice for the check and once for post, so a null written in between causes a NullPointerException. setStatisticsListener calls mService directly, and mService can be null after release.

I will make the shutdown choice under mLock in both paths. The thread quits and mThread becomes null only when no task messages are queued. If work is queued, the thread keeps running and handles it. I could leave quit() alone and have callers retry when a post fails, but that spreads recovery logic over every public method. Checking the queue at the single point where the thread stops is simpler. A small hasPendingTasks helper scans the handler for message codes from TaskHandler.MSG_INIT to TaskHandler.MSG_UPDATE. That only works if those codes form a contiguous range, so I need to check the constants. The keyguard calls post plain Runnables, and those are probably not counted by that scan. I should check whether a queued keyguard runnable can still be dropped.

For the two keyguard methods, I copy mThread into a local once and use that copy for both the check and the post. In setStatisticsListener, I copy mService into a local. If it is null, I log a warning and return before the try, so the IncompatibleClassChangeError handling and mMethodSetStatisticsListenerSupported stay as they are.

Tests should cover four cases. An init queued while release runs must still execute, and the thread must stay alive for it. An idle release and an idle update must null mThread so the next call builds a fresh thread. setStatisticsListener with a null service must return without throwing. The keyguard calls made while the thread is being cleared must not throw.